On the OCR ID-card result screen, only the front image gets resized to the screen-relative size (0.73 of the screen width, height at a 0.632 ratio). The back image keeps its default layout size. Both ID images should appear at the same scaled size so the screen looks consistent.

Right now the code in IDImageCallbackFromOCR reads frontImage's layout params and sets width to 0.73 of the display width and height to that times 0.632. It then calls frontImage.setLayoutParams(linearParams) twice in a row. The second call does nothing useful. It looks like it was meant to target backImage, which is why the back image never gets resized. The comment even says only the front image is resized.

The fix is to point that second call at backImage and update the comment to say both images are resized. That means one LayoutParams object is shared between two views. I should check that backImage is initialised before this point and that its parent layout accepts the same params type. If the parents differ, I'll give backImage its own params with the same width and height instead. A UI check should confirm both images show at the same computed size, for example 788 x 498 on a 1080 px-wide screen.